The two-column map list screen is out of step with the rest of the app. Its action-bar setup, grid layout setup and network request use unclear single-letter calls, and the grid is built without a context. It reads a URL field, map-item fields and ad-loader methods by names that the addon, skin and other map screens are moving away from. The screen should build and behave as before: a two-column grid, online loading from the shared API address with a progress dialog, the bundled-asset fallback offline, and the same ad choice per network. It should use the same readable names as its sibling screens.

Right now `ListMapActivityNew` sets up its toolbar with `getSupportActionBar().m(true)` and `.n()`, builds a `GridLayoutManager(2)` with no context, and when online builds a `j_2` request from `AdConfig.dataUrl` with a download callback pair and hands it to `l_2.a(this).a(...)`. What those short names do is unclear from the call sites. The offline branch parses the bundled asset and fills `mapItem.mapUrl` and `mapItem.view`. The ad switch calls `loadApplovinM`, `loadApplovinD`, `loadAlienM` and `loadAlienV` on `AdLoader2` and `BackupAdLoader`.

The trouble is that this screen no longer agrees with the code around it. The addon and skin list screens are moving to readable action-bar calls, a context-taking grid manager, a single API URL and the shared `RequestQueueHolder`. The other map screen is moving to `downloadUrl` and `imageUrl` on its items. If this file keeps the old names, it stops compiling against the renamed model, config and loaders, and it stays hard to read.

I'll make the same moves the addon screen makes rather than invent a separate route. `m(true)` reads as `setDisplayHomeAsUpEnabled(true)`, which matches the back-arrow intent in the comment. For `n()` I'll use `show()`, as the addon screen does. The skin screen picks `setDisplayShowHomeEnabled(true)` instead, so that choice deserves a second look. The grid becomes `new GridLayoutManager(this, 2)`, keeping two columns. The request becomes a Volley `StringRequest` on `AdConfig.apiUrl`, added through `RequestQueueHolder.getInstance(this)`. That is the queue the skin and other map screens already use, so requests share one queue. The callbacks become `MapsResponseCallback` and `MapsErrorCallback` in `app.download`. That constructor issues a GET and needs a `Response.Listener<String>` and an `ErrorListener`, so I still need to confirm those two classes implement the right interfaces. I also need to confirm they keep the `(context, progressDialog)` and `(context)` constructors this screen calls.

Some behaviour must stay put. The progress message stays the fixed English "Loading...". The offline loop still calls `jsonObject.getInt("id")` and discards the result, so an entry without an integer id still aborts the load. The JSON keys `name_map`, `map_url`, `view_map` and `des_map` are unchanged; only the item fields they land in are renamed. In the ad switch, APPLOVIN-M and ALIEN-M still branch on `mainAdsFlag`. APPLOVIN-D, ALIEN-V and IRON still use the main keys whatever the flag says, and ALIEN-M on the main path still passes only `mainSecondKey`. I'm renaming the loader methods to `loadAppLovinMax`, `loadAppLovinDiscovery`, `loadAlienMediation` and `loadAlienVideo`, not changing arguments.

Elsewhere, `MapItem` needs the `downloadUrl` and `imageUrl` fields, and `AdConfig` needs `apiUrl`. Both loader classes need the new method names. Anything else reading the old `mapUrl` or `view` fields, probably `FilterableMapAdapter`, `MapFilter` and the map detail screen, also needs a look. The old `download.*` callbacks and `y2` classes may become unused once every screen has moved.

A test should pin down that the offline path, fed a small asset with one entry, produces a `MapItem` whose `downloadUrl` and `imageUrl` hold the `map_url` and `view_map` values. It should also check that a missing `id` still stops parsing. A second check should confirm the grid has a span count of 2. A third should confirm the online path enqueues a request for `AdConfig.apiUrl` on the shared queue.